When something asks the dashboard to open the Plans tab on a particular sub-tab, such as the user's own plan, the Plans tab opens but ignores that request and lands on its default view. Users who follow a link or prompt meant to show their current plan have to find it themselves. Opening the Plans tab should honour the requested sub-tab. For a user who has joined a plan and asks for "my plan", that plan's detail should appear.

The dashboard navigator's navigateToPlansTab takes an initialTab of type PlanTab, but it never uses it. It calls navigateTo for DashboardTab.PLANS with a fragment from createPlansFragment(), so every caller gets the same default plans screen whatever sub-tab it passes. The request gets as far as the navigator and then stops.

The plans fragment is built from a plans URL, so the simplest fix is to carry the sub-tab in that URL. I want to build the PlansDashboardFragment through its Builder with plansUrl set to "plans?nav_to=" followed by the enum's name, and keep the same navigateTo call and its true flag. This lets the existing plans page handle the routing rather than needing a separate native path. It depends on the page recognising the enum names as nav_to values, which probably needs a check. I am also moving away from whatever createPlansFragment sets up, so I should look at whether it configures anything the Builder path now skips.

The test needs a user who actually has a plan, or MY_PLAN has nothing to show. In DashboardJobsTest I will sign in a fresh user and join plan 901 through PlansRepository with today's date and all seven workout days. Then I start the dashboard from splash, call showPlans(PlanTab.MY_PLAN), and wait until a UserPlanDetailFragment turns up in the support fragment manager. That pins down the full route from the requested sub-tab to the user's plan detail, not just that the Plans tab opened.